When a synced message's attributes lack a "message" field, the sync service still goes on to build and deliver a received-message intent that has no text, bot token, timestamp or id. Receivers then get a blank, unidentifiable message. A missing message field should count as malformed data, not be passed along quietly.

Right now the attribute JSON is checked with has("message"). Only when the key is present do message, bot_token, createdAt, id and delay get put on receiveMsg. When it is absent, every one of those extras is skipped, but the code after it (the readStatus handling and beyond) still runs. So the intent probably goes out half-filled, and downstream code can't tell what arrived or when. I'll drop the guard and call getString("message") directly. A missing key then throws JSONException instead of yielding a hollow message, and every intent that gets past this point carries the full set of extras.

I could instead skip the message with continue, the way the earlier check in this loop does. But that would hide malformed server data just as quietly. I still need to check where the enclosing try/catch handles JSONException. If it sits outside the loop over messages, one bad record would stop the rest of the batch from syncing, and I would want the catch scoped per message. A test should feed one message whose attributes lack "message" and assert that no intent with missing extras is broadcast. A well-formed message should still arrive with all five extras, including delay set to false.